The privacy-policy/terms update screen is out of step with the event helper. The helper that builds event properties no longer returns a JSON object, so the screen's two analytics calls no longer match it. I want the screen to build again. Opening the privacy policy should still log "privacy_policy_viewed", and opening the terms should still log "tnc_viewed", both with the same user properties as before.

In both branches, PrivacyPolicyUpdateActivity stores the result of EventManager.getInstance().eventData(...) in a JSONObject and then passes it to logEvents. The privacy-policy path logs "privacy_policy_viewed" and the terms path logs "tnc_viewed". eventData now hands back a java.util.List of com.nordevel.truemeds.model.KeyValuePair, and logEvents probably accepts that list. So the JSONObject declarations are the mismatch. The simplest fix is to declare both locals as that list and pass them straight through. Converting the list back into a JSONObject would only add a step. I'm using the fully qualified type so the imports stay as they are. The org.json.JSONObject import may end up unused here, and I still need to check whether anything else in the file uses it.

The call sites already pass ten arguments: mobile, the "PrivacyPolicyUpdate" label, user id, and seven empty strings. That matches the shorter form OrderStatusFragment moves to, so the arguments stay as they are. A check should confirm that opening each screen still logs its event, with the mobile number, the label and the user id among the pairs.